The motion avatar make screen has no test that checks its basic edit page. Nothing confirms that the photo-picking area is visible and shows the "select photo" text, or that the prompt field shows its hint. A regression in the layout could go unnoticed.

The test class already opens MotionAvatarMakeActivity through an open() helper. Its existing tests cover flows such as a member making a motion avatar and then cancelling it. None of them checks the static edit page a user sees first. I want a simple test that opens the activity with no member or plugin setup. It looks up the select_pic_inner_views TextView and the prompt_edit EditText. It then compares their text against the dt_ai_motion_avatar_select_photo and dt_ai_motion_avatar_prompt_hint string resources.

I compare against getString rather than literal text, so a translation or wording change does not break the test. Matching text alone is not enough, because the view could be present but collapsed or hidden. So I also require pick.isShown() and a height greater than zero. That depends on open() driving the activity far enough for layout to run, which probably already happens in the existing tests. For the EditText I check only its hint, since the field should start empty.